Some comments in UserProfileFragment point to methods by unreadable names such as ॱˊ() and ʾ(). Readers cannot tell which methods are meant. The comments should name the real methods, getContext() and onResume(), so the notes on callback lifetime and argument handling can be followed.

Two comments in this fragment refer to methods that no reader can resolve. The Javadoc on UserInfoCallback says every callback returns early once the fragment is gone or once ॱˊ() yields null. From context that is getContext(), which a weakly held fragment returns as null after it detaches. The note in onCreate says a preset UserInfo argument makes ʾ() bind at once instead of loading. That is the resume path, so the comment should name onResume(). I only change comment text, and behaviour stays the same.

QrScanFragment has the same kind of comments, and the names s_(), ˊˋ() and ʾ() stand for onDetach(), onPause() and onResume() there. I am fixing those in the same pass so the mapping stays consistent. Other files probably need the same sweep, which I still have to check. No test is needed. A compile check is enough, because only comments change.